The BaseDialog setters for content, title, and left and right button labels all take a parameter named `str`. That name says nothing about what the argument is, so callers and readers have to guess. Rename the parameters to something descriptive, and keep each method's behaviour exactly as it is now.

Four BaseDialog methods take a generic `str` parameter. `setContentText` and `setTitleText` pass it through `Html.fromHtml` into `contentView` or `titleView`, and only when that view is non-null. `setLeftButtonText` and `setRightButtonText` set it on the button directly and return that button. In every case the argument is display text, so `text` is the natural name. I am keeping it short rather than splitting it into names like `htmlTitle`, because callers pass the same kind of string to all four methods. I also want the signatures to read alike. The same cleanup of `str` names is being done elsewhere, for example `splitUrls` and the regex helpers.

This is a rename only. The null checks, the HTML parsing, and the return values stay the same. Java parameter names are not part of call sites, so callers need no edits. No new test is needed. The existing dialog behaviour, such as HTML rendering in the title and content and the button being returned, should simply keep passing.